SkillResourceManager relies on helper extensions with unclear names (aemlqyowicz, ajukke, akibhjbdgzcgz) for simple path-prefix and URL-name work. Nobody can tell what they do. The file should use clear, standard Kotlin behaviour and keep the same results for normal inputs.

Right now the full-path logic calls `fp.aemlqyowicz(filesDir)` to decide whether `fp` is kept as given or joined under `context.filesDir`. The comment above it says what happens when the "check" passes or fails, but not what the check tests. From the branches it looks like a prefix test, so `startsWith(filesDir)` is the honest replacement. The name helper calls `url.ajukke("/")?.akibhjbdgzcgz(".zip")`. From the arguments, that probably takes the last path segment and strips a ".zip" ending. The standard `substringAfterLast("/")` and `removeSuffix(".zip")` state that directly and let me drop the three imports.

One difference: `ajukke` returns something nullable, while `substringAfterLast` never does. So a non-null url now always yields a string, and only a null url returns null. A url with no "/" returns the whole string. A name with no ".zip" ending passes through unchanged. Other files probably still import these helpers, so that needs a look. Tests should cover both path branches, a normal zip url, a url with no slash, and a null url.